The child rows on the issue list screen can't be filled in from code. The binding class for the item_issue_child layout exposes none of the row's views and holds no data variable, so the adapter can't set a row's title, hide its separator line, or attach a tap handler to the row. Each child row should show its topic title, and tapping the row should open that topic.

Right now ItemIssueChildBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count. The concrete class maps no ids, its setVariable sets nothing, and its rebind only forwards to child bindings. So IssueListActivity's QuickAdp convert lambda gets a binding with nothing on it. It can't reach touch_layout, tv_title or separate_line, and that includes the separator on the last child, which is supposed to be hidden. I want the generated shape the layout implies. That means public final fields touchLayout, tvTitle and separateLine set through the constructor, and a @Bindable mModule of type IssueChildData with an abstract setModule and a getModule.

The Impl has to change to match. It needs to register the three ids, map four bindings, pass the casts into the new constructor, and handle BR.module in setVariable. It also needs a dirty flag for module on top of the first-pass flag, so that binding the row sets tvTitle from module.getTitle(), or to null when module is null. I'd rather have the title bound through the variable than set by hand in convert. The activity should then type the lambda parameter as ItemIssueChildBinding so the fields can be reached. A test should check that setting module renders the title and that setVariable returns false for unknown ids.